In `getMonth()` and `getSeason()`, the formatted three-letter month abbreviation is held in a local variable named `p`. The name says nothing about what the variable holds, so anyone reading either method has to look back at the formatter to see that every comparison is against a month abbreviation. Give that variable a descriptive name in both methods so the comparison chains read plainly. Behaviour must not change: the same config keys are looked up for each month, and the same fallback strings, "AlphaTime" and "AlphaSeason", are returned.

Both `getMonth()` and `getSeason()` build a `SimpleDateFormat` with the pattern "MMM" and `Locale.ENGLISH`, and format the current date into a final local called `p`. Each method then walks an if/else-if chain with `equalsIgnoreCase` against "Jan" through "Dec". `getMonth()` returns `getColorString` for the matching "months.*" key. `getSeason()` maps the months to "seasons.Winter", "seasons.Spring", "seasons.Summer" or "seasons.Autumn". If nothing matches, the methods return "AlphaTime" and "AlphaSeason" respectively.

The only problem is readability. `p` is twelve comparisons away from where its meaning is clear, and both methods repeat the same pattern. I want the name to say what the value is, so I'll rename it to `month` in both places. The variable stays `final`, it stays local to each method, and its scope doesn't change.

The code invites a bigger cleanup: a switch on the string, a shared helper that returns the abbreviation, a lookup map, or using `Calendar`/`LocalDate` month numbers to drop string comparison altogether. I'm deliberately not doing any of that here. Each of those changes the structure and is worth reviewing on its own merits, especially the locale handling and the fallback returns. This task is only about naming, so I'll keep the edit to a pure rename, which is easy to verify by reading.

On edge cases, a rename cannot change behaviour. The English locale on the formatter stays as it is, so the abbreviations still don't depend on the server locale. The case-insensitive comparison stays. The config keys and fallback strings are untouched. Because `month` is introduced fresh in each method, it won't collide with another local, although I should still check that the enclosing class has no field called `month` that the local would shadow and a reader could confuse with it.

Nothing outside these two methods refers to the local, so no other code needs to change. Callers of `getMonth()` and `getSeason()` still get the same strings. I just need to replace every use of `p` in both chains, all twelve comparisons in each, so no stray reference is left to fail compilation.

For testing, the existing behaviour is what needs locking down. A test that controls the current date, or that checks each abbreviation against its expected key, should confirm the same month-to-key and month-to-season mapping as before. That means January, February and December map to Winter, March to May to Spring, June to August to Summer, and September to November to Autumn. A clean compile plus those mapping checks is enough to show the rename is purely cosmetic.